The binding classes compare and notify data-binding variables using bare integer literals such as 4 for avData, with comments explaining which number means which variable. These silently break if variable ids get renumbered. Binding code should refer to variables by name.

In FootPlaybarBindingImpl, setVariable checks `4 == variableId` to decide whether to call setAvData, and setAvData calls `notifyPropertyChanged(4)`. Only a comment ties 4 to avData. Other bindings do the same: hotSong is 6, favSong is 3, and ActivityPlayingBindingImpl uses 1, 4 and 7. If the generated id table assigns different numbers, say because a new variable is added somewhere, these literals quietly mismatch. setVariable would then return false for the real avData id, and listeners would hear the wrong property. The fix is to reference the generated BR constants, here BR.avData, and import net.tallavo.bilimusic.BR.

I prefer the BR constants over keeping the literals and adding a comment or local constant, because BR is the single source the layouts and callers already use. The comments that only explained the numbers become redundant. I keep the part about other ids returning false.

The same edit is needed in every binding impl that hardcodes ids. A test should show that setVariable(BR.avData, ...) returns true, that an unrelated id returns false, and that a property-changed listener receives BR.avData.